The 密码锁 row in settings opens a password-setting page and then a confirmation page, and each of these pages offers a 返回 button. Today the test for this flow only checks setting, confirming and changing the password; nothing confirms that 返回 actually closes either page. I want the flow's test to also show that pressing 返回 on each page finishes it, so a broken back button is caught instead of leaving users stuck on a password page.

Right now passwordIsSetThenChanged calls SettingFragmentTest.open on the sbm row and opens PwdActivity from the intent it returns. It types 2468, takes the next intent from SettingFragmentTest.next, opens ConfirmPwdActivity, and checks the mismatch and success toasts. Nothing touches the pages' 返回. I want to check 返回 on both pages without disturbing the instances that go on to type the password. So I'll add a small private static helper, leave, that opens the page from the same intent a second time, presses its 返回, and asserts the activity isFinishing. To do that I keep the two intents in locals and call leave before each real open. A fresh instance per check keeps the typing path unchanged.

Finding the button is the awkward part. I'll take the content root (android.R.id.content) and read its child at index 1 as a Button. That depends on layout order, and an id lookup would be sturdier. I'm not sure the button has a usable id, though, and the position fits how these pages are probably built. To keep the test from quietly clicking the wrong view, I assert the text is exactly "返回" before performClick. If the layout changes, the cast or that assertion fails loudly. I need an android.widget.Button import. I'll also extend the test's doc comment to say each page's 返回 closes it. What the test pins down is that isFinishing is true right after the click, on both PwdActivity and ConfirmPwdActivity.